The login route string is looked up through a separate holder class, StringRes2, instead of the app's generated R class. That leaves a second place that can drift from the real resource ids. Every lookup, starting with the route click listener, should resolve through R.

Today RouteClickListener reads the login route with context.getString(StringRes2.route_login). It parses the result as a URI and starts a VIEW intent from the view's context. Kind 0 opens that login route, and other kinds such as TAG_CLICK report a "not now" click. StringRes2 duplicates ids that the resource compiler already generates. If its constants fall out of step with R, the lookup can return the wrong string or fail. The check message passed to do_.h_2.d already names R.string.route_login, so the code itself says R is the intended source. I will import br.com.jalrelix.aluguel.R and use R.string.route_login. The URI parsing and intent flow stay as they are.

The same swap is happening in DispatchingClickListener, NavigationActions, ObserverDispatcher and ClickDispatcher. Those cover string, drawable and id holders. Once nothing references the holder classes, they can probably go, though that still needs a look. I need to confirm that the aluguel package's R actually defines route_login. A test should check that tapping with kind 0 fires an ACTION_VIEW intent whose data is the parsed login route.